Several fragments, CourseDetailFragment2 among them, keep their lazily created view models and delegated properties in fields whose names contain a dollar sign, such as viewModel$delegate and userCertificateImgOssId$delegate. These names are awkward to read, search for and type in hand-written Java. They also look like generated members. I want plain, conventional field names, used the same way across the fragments, with no change in behaviour.

In CourseDetailFragment2 the field viewModel$delegate holds the Lazy from createViewModelLazy. That Lazy uses the activity's store and factory suppliers, and getCourseViewModel reads it. The field userCertificateImgOssId$delegate holds a Delegates.notNull ReadWriteProperty, and getUserCertificateId reads it through DELEGATED_PROPERTIES[0]. The dollar-sign names are legal Java, but they do not match the rest of our naming. I am renaming them to describe what each field is: viewModelLazy for the Lazy and userCertificateImgOssIdDelegate for the property. I am not wrapping them in new accessors, because the fields are public and other classes use them directly. CourseDetailObserver calls setValue on userCertificateImgOssIdDelegate of its host, so it has to change with this class. For consistency I am applying the same viewModelLazy rename in CertificateFragment, LoginFragment, SelectOpenTimeFragment, CancelAccountFragment, TeacherGroupFragment and MakeCertificateFragment.

The initializers, the casts and the DELEGATED_PROPERTIES index stay exactly as they are, so the Lazy still resolves the activity-scoped view model on its first getValue. It is worth grepping for any other caller of the old names, and for anything that looks the fields up by name through reflection, because the compiler will not catch a string reference. A test should check that getUserCertificateId returns the value the observer sets, and that the course view model is still shared across the activity.